The startup permission sequence stalls in two cases. If a permission, such as camera or location, is already granted when its step comes up, the flow never moves on, so the later permissions are never requested. On Android 11 and 12 the read step asks for the image-media permission, which only exists from Android 13, so storage read access is never requested there. The sequence should skip granted permissions and ask for the right read permission on each version.

Right now the `LaunchedEffect` in `SolicitarPermisosSecuencialmente` that advances `pasoActual` is keyed only on the permission statuses. A step moves forward only when one of those statuses changes while that step is current. When a permission is granted before its step begins, nothing changes after the step starts, so the effect never runs for it and the sequence stops. The fix is to add `pasoActual.value` to the keys, so the effect runs again on every step and advances at once if that step's permission is already granted. I update the comment to say so. Requesting anyway and waiting for a callback would also work, but rerunning on the step is simpler and fits how the effect already checks the status of the current step.

Step 3 also splits on `SDK_INT <= Q`. That sends API 30–32 to `permisoReadMedia`, but READ_MEDIA_IMAGES only exists from TIRAMISU. I change the check to `< TIRAMISU` in both the launch block and the advance block so they agree, and I reword the comment. Step 2 stays on `<= Q`, which is correct for WRITE_EXTERNAL_STORAGE. Tests should pin down two things. First, with camera and location already granted, the next request is READ_MEDIA_IMAGES on the default SDK. Second, with `SDK_INT` forced to S, the request is READ_EXTERNAL_STORAGE. That test must restore `SDK_INT` afterwards.